The main screen's message handler and the code that posts to it talk in bare integers: 100, 101, 102, 120, 80 to 84, 95 to 99 and so on. The same codes are also hard-coded in the search screen, the background service and the TCP client. Menu items are hidden by raw positions 0, 1 and 2. Nobody can tell what a number means without reading the log line beside it, and a sender and receiver can drift apart without anyone noticing. Every code should have one shared, readable name that all parts of the app use. Behaviour must stay exactly the same.

Right now handler_general in Activity_Main branches on literal values of msg.what. Each branch carries a Log.i tag that is the only clue to its meaning: 100 is a control refresh, 105 enables controls, and 101 to 104 set the status icon. Then 95 to 98 are the control-list actions, 99 is the timeout check, 120 applies the device configuration dialog, and 80 to 84 are the TCP lifecycle. The same literals go out from many places. The activity posts 101 and 102 to itself. It sends 111, 112 and 113 to handler_sdw and handler_search, and 110 with a MAC in obj. MyService and Class_TcpClient emit 80 to 84, 99, 100, 102 and 17. The popup menu hides items by getItem(0), getItem(2) and getItem(1), and the comment beside them admits this depends on the order in R.menu.main.

The real problem is that the protocol between components exists only as matching numbers in separate files. Activity_Search already uses MENU_ALWAYS_RECEIVE_EVENT and MENU_CHANGE_EVENT_MESSAGE, so the main screen and the search screen describe the same menu differently. I want every message code defined once, as a constant in Common, and every sender and receiver to refer to it. The UDP code stays with Class_Udp as UDP_RECEIVED. The menu positions should use the MENU_* names.

I considered switching the handler to a switch statement or an enum. Either would change more structure than needed and would push Message.what, an int, through conversions. Plain static int constants keep the if/else chain and the wire-level values identical, so this is a renaming and not a redesign. I am also not changing getItem to findItem by id. That would be the sturdier fix for the menu, but it would change behaviour if the resource ids and positions ever disagree. For now the names only document the position dependence that already exists.

The risk is in the values. Each constant has to equal the literal it replaces. MESSAGE_CONFIG_DEVICE has to be 120, and it is used both when the dialog builds its Message and in the branch that handles it. CONTROL_GW_EXPAND_OR_SHRINK has to be 95, CONTROL_DEV_MORE 98, CONTROL_CONFIG_DEVICE 96, and CONTROL_DISMISS_ORDER_NOTIFICATION 97. MESSAGE_CHECK_TIMEOUT has to be 99. For the menu, MENU_TEST1 must be 0, MENU_CHANGE_EVENT_MESSAGE 1 and MENU_ALWAYS_RECEIVE_EVENT 2, or the wrong item gets hidden. Values must also not collide for any handler that receives codes from more than one source. handler_main gets 17, 81, 99, 100 and 102 from the service, and the search handler mixes 16, 72, 110, 113 and 5001. I should confirm that the MENU_* fields are visible in Activity_Main, not just in Activity_Search.

Other files move with this one. Activity_Search needs its handler codes, the cancel code 75, and the g_nActivity values 1 and 2 named. MyService needs its posts, its dispatch on 84 and 80, and the hard-coded port 9603 moved to a Common constant. Class_TcpClient needs its 80 to 83 sends named. Other screens that post to handler_sdw or handler_search probably still use literals and need a look. Comments that quote numbers, such as "message 120" and "Code 16", are now indirect. They still read correctly only while the values match.

A test should pin each new constant to its previous literal. That guards against a typo that would silently break the link between the TCP client, the service and the activities. A second check should load R.menu.main and assert that the item at each MENU_* position is the expected entry. That way, reordering the menu resource fails loudly instead of hiding the wrong item.